In the navigation drawer adapter, the bind method for main rows reads awkwardly. It stores the view type in a throwaway local before switching on it, and it names the cast holder with a Hungarian-style "m" prefix that suggests a field. Tidy this so the method is easier to read, with binding behaviour unchanged.

Right now onBindViewHolder copies holder.getItemViewType() into a local viewType that is used only once, by the switch. For ITEM_VIEW_MAIN it looks up the NavigationDrawerItems at the position, casts the holder to ViewHolderMain, sets the binding's item and sets ivHomework's image from getDrawable(). The cast holder is called mHolderMain. The "m" prefix usually marks a member field, so on a method-local variable it misleads. I'll switch on holder.getItemViewType() directly and rename the local to holderMain.

I'm keeping the switch on the holder's own type rather than on getItemViewType(position). As the comment says, that is what guarantees a line holder is never cast to ViewHolderMain, and line rows still bind nothing. Nothing outside this method should be affected, since both names are local. A test would only need to confirm that main rows still get their item and drawable bound, and that line rows still skip binding without a cast error.